Several cleanup tasks are configured but never do anything. When cleanup runs, only file-deletion and job-history tasks are carried out. Expired-token, system-event-history and automation-log tasks are quietly passed over, so those records keep growing. Cleanup also only runs from the worker's own timed loop, and alarm-driven cleanup goes through a separate request dispatcher. The scheduler should be able to start one full cleanup pass directly, and an alarm from the resource checker should run its tasks directly. Every task type should either run or be logged as skipped when disabled.

Right now `CleanupWorker` does its work from `run()`. That method bails out with a "disabled" message when `taskInterval_` is not positive. Otherwise it builds a map of every task from `cuMgr_.getTasks(null)`, each marked non-critical. Alarm work reaches the worker through `FMECleanupRequestsDispatcher.offerToCleanupWorker`, which `CleanupResourceChecker` calls. Inside `doCleanupWork`, the loop checks only for `FMEDeleteFileTask` and `FMEDeleteJobHistoryTask`. Anything else in the map falls through both branches, and the comment there admits it. That is why token, system-event and automation-log tasks never run.

I want the worker to be callable rather than only self-scheduling. I'll add a constructor taking just the logger and `CleanupManager`. It builds its own `FMESharedResourceClient` and passes an interval of 0. If someone still starts that instance as a thread, `run()` hits the `taskInterval_ <= 0` check and logs that it is disabled instead of looping. `doCleanup()` mirrors the normal branch of `run()`: it logs the normal-worker start, puts every task in as non-critical, calls `doCleanupWork`, and lets `FMEServerException` propagate so the scheduler sees the failure. `doAlarmCleanup` is different because the resource checker has nobody to report to. It logs the alarm start and end messages and catches `FMEServerException`, logging the message and stack trace. The checker's private `doCleanup` then calls it in place of the dispatcher. I prefer this to keeping the dispatcher and teaching it new task types, because the dispatcher only forwards maps to the worker and adds a hop without adding behaviour.

In `doCleanupWork` I'll extend the chain after the existing two branches. First comes a general `!task.getIsEnabled()` check that logs `kResCUMgrTaskSkipped` with category and name. Then come branches for `IFMEDeleteExpiredTokenTask`, `IFMEDeleteSystemEventHistoryTask` and `IFMEDeleteAutomationLogsTask`. Each reads its max age, logs a starting message with that age, calls the matching `CleanupManager` method (`deleteExpiredTokenTask`, `deleteSystemEventHistoryTask`, `deleteAutomationLogs`), and logs a finished message. Placing the enabled check after the file and job-history branches leaves their existing enabled and skip handling exactly as it is.

A few edge cases follow from that ordering. A disabled archive task now gets a skip log line. An enabled one still matches no branch and is passed over, so I'll reword the comment to say only that. The `critical` flag is ignored by the three new branches, which seems fine since they prune by age, not by disk pressure. An exception from one of the new `CleanupManager` calls aborts the rest of the loop. For alarms it is swallowed and logged; for scheduled runs it propagates.

Other pieces have to move too. `CleanupManager` probably needs a no-argument `getTasks()`, used here, in `run()`, and in the resource checker. It also needs the three delete methods. The `kResCUMgr...` message constants may currently live only with the manager and need a check that they resolve from the worker. `CleanupResourceChecker` takes the worker and a ready-made `CleanupNotificationClient` in its constructor instead of the dispatcher and config. Whatever wires these together probably needs updating along with the dispatcher's remaining callers.

A test should pin down several things. `doCleanup` passes every task from `getTasks()` as non-critical. Each new task type calls the right manager method with its configured max age. Disabled tasks of those types are logged as skipped and never reach the manager. `doAlarmCleanup` logs and swallows an `FMEServerException` instead of throwing. Finally, a worker built with the two-argument constructor returns from `run()` immediately.